The flow run and the executors pass result codes around as bare numbers: 110, 120, 210 and 220. The meaning of each (success or failure, continue or stop) lives only in comments and in the reader's memory. Producers and consumers can drift apart without anyone noticing. Each code should be referred to by a name that carries its meaning, in every place it is set or checked.

In UnitFlow's run path, returnValue starts at 120. Each catch then overwrites it: FlowRecoverableException gives 210, and TransactionException, RuntimeInternalException, FlowFatalException, IllegalStateException and any other Throwable give 220. BatchExecutor and OnlineExecutor branch on the same four literals after target.perform(). Executor keeps them in its returnCodeInt table. Nothing ties these numbers together, so a typo or a renumbering in one place would silently change loop behaviour elsewhere. The fix is to use the named constants on InputTask from the adapter package everywhere: SUCCESS_CONTINUE, SUCCESS_STOP, FAILURE_CONTINUE and FAILURE_STOP.

I'm using those constants rather than a local enum or a new holder class. Tasks already return these codes as ints through perform(), so the int constants on InputTask are the shared contract. An enum would change that signature. The values must stay exactly 110/120/210/220, and I should check InputTask to confirm that before relying on it. Otherwise codeToString and the executor branching would change behaviour. UnitFlow probably needs the InputTask import if it doesn't already have one. Executor, BatchExecutor and OnlineExecutor each gain it. A test should pin the codes: a clean run returns SUCCESS_STOP, a FlowRecoverableException returns FAILURE_CONTINUE, and any other exception returns FAILURE_STOP.